The parcelable wrapper for Google Sign-In option extensions only accepts an `extension.OptionsExtension`. Callers that hold the public `GoogleSignInOptionsExtension` type from the auth sign-in API cannot wrap their extensions directly. The constructor should accept that public extension type.

The convenience constructor of GoogleSignInOptionsExtensionParcelable takes an `extension.OptionsExtension` and delegates to the full constructor with version 1, the extension's type and its bundle. The class is meant to carry Google Sign-In option extensions, so the argument type should be the auth API's `com.google.android.gms.auth.api.signin.GoogleSignInOptionsExtension`. That keeps this file in line with only some of the other files in this set; another is being moved onto scrambled names rather than API-facing ones. I change only the import and the parameter type. The body still calls `getExtensionType()` and `toBundle()`, and the version stays 1, matching the comment.

I still need to check that the target interface exposes both methods with compatible return types. If it doesn't, this won't compile. Every caller that currently passes an `OptionsExtension` also needs checking, to confirm it passes the new type. A test should wrap a stub extension and assert that the parcel holds version 1, the stub's type and an equal bundle.